The websocket message classes still depend on the old org.json.me exceptions and the json.JsonObject type, while the project is moving to the standard org.json library. RemoverColetaConcluidaMobileMessage must compile and parse its idColeta against org.json's JSONObject and JSONException like the other messages.

Right now RemoverColetaConcluidaMobileMessage overrides fromJSON taking a json.JsonObject and declaring org.json.me.JSONException. It reads only idColeta with getInt and returns itself, and it never calls super.fromJSON, so no base fields are read. Since the Message base class in fwmobile.commons is probably switching its fromJSON signature to org.json.JSONObject, this override has to follow or it stops overriding and the build breaks. The other message classes are moving the same way.

I keep the change to the imports and the parameter type. I don't add a super.fromJSON call or touch the getInt read, because the parsing behaviour should stay as it is. org.json's getInt still throws JSONException when the key is missing or not numeric, so callers see the same failure mode. A test should feed a JSONObject with idColeta and check that the value is parsed, and check that a missing key still throws JSONException.